The home screen banner gallery shows only two slides today. It should show four: ones that open the Indiana main screen, the Indiana rules screen and the app management screen, plus the existing task page. That gives users direct entry points to those features from the home banner.

Right now the banner gallery on the main screen has an adapter with two items, and the indicator layout lla_viewPager_home_banner gets two matching children. The test only clicks position 1 and expects a ShowActivity to open with the banner-task page URL. I need four banners, in order: IndianaMainActivity, IndianaRulesActivity, AppManageActivity, and the task page last. The banner source probably lives in the main screen's setup code. There the item list and the click handling both need new entries, so that the indicator count follows the adapter count rather than a fixed number.

The test should pin down that there are four items and four indicator dots. It should click each position and check through AppDriver.started that the right activity launched. The task page moves from index 1 to index 3, so the ShowActivity URL check now follows the click at position 3.